The group collaborative prompt fragment model and its nested prompt and facepile picture models still expose their GraphQL fields as explicit getter functions. The interfaces they implement are moving to Kotlin read-only properties, so these implementations need to follow, and Kotlin callers should read promptText, facepilePics, uri and the rest with property syntax. Java callers must see the same getter methods as before. Every GraphQLField annotation must still sit on the generated getter so that anything reading annotations from methods keeps working. Field keys, type tags and null or empty-list behaviour must stay the same.

Today GroupCollabPromptFragmentImpl and its nested GroupCollaborativePrompt and FacepilePics classes override interface members with functions: getGroupCollaborativePrompt, getId, getPromptText, getFacepileText, getFacepilePics, getShowPromptAuthorDeleteMenuItem and getUri. Each is annotated with GraphQLField and delegates to a BaseTreeModel helper (getCachedNullableTree, getCachedNullableString, getCachedTreeList or getBooleanValue) with a fixed numeric key. hasShowPromptAuthorDeleteMenuItem is a separate function that calls hasFieldValue with the same key as the boolean getter.

The need comes from the interfaces. GroupCollabPromptFragment and its nested interfaces are probably being turned into Kotlin interfaces that declare these members as vals. A val cannot be implemented by an override fun, so the implementation has to declare override val with a custom get() for each one. I still need to check that the interface declares exactly these property names and types, including the out variance on the ImmutableList of FacepilePics. Other fragment impls are being moved to whatever form their own interfaces use. Some go from functions to properties, and at least one goes back from properties to functions. So the rule is to match each impl to its interface, not to convert everything in one direction.

Annotation placement is the part that needs care. If I simply moved @GraphQLField onto the property, Kotlin could attach it to the property element instead of the getter method. Anything that reflects over method annotations would then stop seeing it. With the @get: use-site target, the annotation lands on the generated getter, which is where it sits today. The JVM getter names also stay the same. groupCollaborativePrompt compiles to getGroupCollaborativePrompt, and uri to getUri. showPromptAuthorDeleteMenuItem does not start with "is", so its getter stays getShowPromptAuthorDeleteMenuItem and does not become an is-prefixed name. Java callers and the annotations therefore see the same method signatures.

hasShowPromptAuthorDeleteMenuItem stays a function, and I leave it alone. It is not a GraphQL field accessor, and its key, -317966278, has to keep matching the boolean property's key. Each field key and class reference stays unchanged, and so does the FacepilePics.TYPE_TAG handed to getCachedTreeList, along with the existing comments. They all still apply: the prompt is null when absent and cached after the first read, facepilePics returns an empty list rather than null, and the boolean yields false when unset. I keep every getter as a computed get() and not a backing field. The base class already caches, and a stored property would read the tree once at construction and change behaviour.

Beyond this class, Kotlin call sites that used getPromptText(), getFacepilePics(), getUri() and similar need to switch to property access. Because the Kotlin members are now properties, getter-call syntax on them no longer compiles from Kotlin. Java call sites keep calling the getters as before. Any mocks or test fakes that implement these interfaces with override fun will also need updating, and I still need to search for them.

A test should pin down three things. First, reflection finds GraphQLField with the expected field, fieldType and graphQLType on each getter method by its unchanged JVM name, such as getShowPromptAuthorDeleteMenuItem and getFacepilePics. Second, a model built without facepile_pics returns an empty list, and one without group_collaborative_prompt returns null. Third, when show_prompt_author_delete_menu_item is unset, the property is false and hasShowPromptAuthorDeleteMenuItem is also false.